ActiveUser calls its parameter null checks and field equality through the unclear helper b2.j_2, using methods e and a, so readers cannot tell what these calls do. The same calls should use the standard Kotlin intrinsics, with the same behaviour, matching the other classes that change alongside it.

Right now the ActiveUser constructor calls b2.j_2.e on token and user, passing each parameter's name. From its use, this is a null check on a parameter. The equals method compares token and then user with b2.j_2.a, which is used as a null-tolerant equality test. The names tell a reader nothing, and the same pattern appears in BusinessSession, the serializers, ThemeModeStore and the UI panels. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. That matches the other files, so the whole codebase uses one recognisable call instead of a one-off wrapper. Writing plain Objects.equals would also work, but it would break that consistency with the rest of the change.

Behaviour should stay the same. The parameter names passed as messages stay "token" and "user". equals still returns false when the tokens differ. Whether b2.j_2 can then be dropped depends on remaining callers, which I still need to check. A test should pin down that equals is true only when both fields match, and that passing null throws.